When a driver confirms the unlock or start, the condition-photo page opens right away, even if the car box start (the tbox request) fails or has not finished yet. The order it then works on can lack this order's Bluetooth key and commands. The condition page should open only after the box start succeeds, or when that start is skipped for a car with no Bluetooth MAC. If the start fails, the flow should stop there.

Today `confirmThenCondition` calls `startTboxAndSync()` and then `openConditionPage` straight away, so the two run in parallel, each showing and hiding the shared progress dialog. The tbox request prepares the key and commands in its `onSuccess`, and only when a Bluetooth client exists. So the order request behind the condition page can answer before those are set, and the page still opens when the tbox call fails. The fix I want is ordering, not a retry or an extra check. I'll give `startTboxAndSync` a continuation, run it from `onSuccess`, and in the skip branch (a car with info but an empty MAC) run it at once. A failure never calls it. `onReady` runs in `onSuccess` before the key and command setup. That is fine because those lines run synchronously on the same callback, so they finish before the order request's response can arrive. I also need to check for any other callers of `startTboxAndSync`, because its signature changes.

`UnLockCarHelper` has the same race in `showChargeTipDialog` and `startTboxUnlock`, so it gets the same treatment. A test should make the server fail the box start, for example by removing the "ble" data. It should then confirm "确认解锁" and assert that no `ConditonPage` gets started. After the data is restored, the normal flow should go on to the condition photos.